The banner ad listener stops its loading shimmer through AdStateHolder.shimmerLayout and an opaque c() call. The rest of the ad code now keeps the shimmer on AdBannerHelper and stops it with a readable method. This listener should do the same, so that it uses the shared state and compiles.

Today BannerAdListener stops the shimmer in both onAdLoaded and onAdFailedToLoad by calling AdStateHolder.shimmerLayout?.c(). The name c() says nothing about what it does. The same shimmer field is also being read from AdBannerHelper.shimmerLayout, with stopShimmer(), in BannerAdListener2 and in the native display code. The test support resets AdBannerHelper.shimmerLayout to null between tests. So this listener points at a holder the rest of the code no longer relies on, and it probably would not build once AdStateHolder's shimmer field goes away. The fix is to switch both call sites to AdBannerHelper.shimmerLayout?.stopShimmer(), in step with the other files. I'm not adding a wrapper or alias for the old name.

I keep the safe-call, because the field may be null, as the test reset sets it. The rest of the load and failure flow stays as it is: removing loadingView, callback.hide with the error message, and the paid-event hookup. A test should check that the shimmer stops on both success and failure, that loadingView is removed either way, and that a null shimmer does not crash.